The click callback that the settings list adapter hands to its host screens is named `onClick2`. The name says nothing about what it does, and it reads like a leftover. Both the settings screen and the about screen implement it and call it directly. The callback should get a clear, descriptive name that says it reports which list item was tapped. The behaviour should stay exactly as it is, so the code is easier to read and maintain.

`SettingAdapter.OnItemClickListener` declares a single method, `onClick2(position: Int)`. The view holder's `bind` wires each row's click to that method with the bound position. `SettingFragment` and `AboutFragment` both override it. Each also calls it directly when a section arrives through arguments: `SettingsSection` values map to positions 0–3, 6 and 7, and `MenuAction` values map to 0, 1, 4 and 5. The existing log line in `SettingFragment` already says "onItemClick(position=...", so that is clearly the intended name. I'm renaming the interface method to `onItemClick` rather than adding a second method and delegating, because a leftover alias would keep the confusing name around.

Since this is an interface rename, every implementer and caller has to change together. That means the adapter's `bind`, both fragment overrides, and the argument-driven dispatch in both `when` blocks. I'll also clean up the adapter's parameter names (`str` to `name`, `mClick` to `listener`, `item` to `items` in `setItems`), since they're equally unclear. I still need to search the project for any other `OnItemClickListener` implementer or `onClick2` caller. The position logic and visibility checks stay untouched. A test should confirm that tapping a row, or opening a fragment with an `item` argument, still opens the same section as before.